The dependency wiring for the SOAP stack does not type-check: the shared XML serializer factory's instance cannot be used where a provider of the XML format is expected. The component should build cleanly and still give the SOAP holder and converter one shared XML instance.

At present the component wraps `XmlSerializerFactory.InstanceHolder.instance` directly in a `CachedProvider` and assigns it to a `Provider<XML>`. The XML provider then feeds both `SoapXmlHolder` and `XmlConverterFactory`. The trouble is probably the declared type of that holder instance. Its `get()` most likely is not typed as returning `XML`, so the wrapped provider does not fit `Provider<XML>`. I could change the generics on `XmlSerializerFactory` itself, but other code may rely on its current signature, and that would widen the change. Instead I keep the fix in this file: wrap it in a lambda that calls `get()` and casts the result to `XML`.

`CachedProvider` still memoises the lambda's result, so the factory is asked once. The holder and the converter keep sharing the same instance, as they do now. One edge case is that the cast moves a type mismatch to runtime: if the factory ever returned something other than `XML`, the first `get()` would throw a `ClassCastException`. A test should check that `soapXmlHolderProvider` resolves to a holder built on an `XML` value. It should also check that repeated resolutions give back that same instance.